The real-name verification form sends a request to the server even when the name or ID card number field is blank. That costs a wasted round trip and gives the user an unclear result. The form should stop locally and say which field is missing, with a separate toast for the name and for the ID number.

Right now `onClick` in `RealNameFragment` passes the text of `mEditRealName` and `mEditCardNum` straight to `AccountManager.getInstance().realName(this, ...)` without any check. Empty strings go to the server, and the user only learns something is wrong from whatever the API sends back. I want to check the fields on the client in order. If the real name is empty, I show "请输入真实姓名". If it is present but the card number is empty, I show "请输入身份证号码". Only when both are present do I call `realName`. The other account fragments are getting the same kind of guard, and `StringUtils.isEmpty` from the utils package is already in the project, so I import it here rather than writing an inline length check.

Whether whitespace-only input counts as empty depends on how `StringUtils.isEmpty` is written, and that still needs a look. I'm not adding any format check on the ID number. A test should cover three cases:
- an empty name gives the name toast and makes no `realName` call;
- a filled name with an empty card number gives the card toast;
- two filled fields call `realName` with exactly those values.